The property model element no longer builds against the renamed base model API. Its base class, the node and collection types, and the defaults provider have all moved to new method names, but this class still calls and overrides the old ones. Other element classes are being moved over in the same pass. The class should compile against the current API and behave exactly as before. That means the same defaults, the same documentation handling, the same reference listeners on child lists and single-valued pm fields, and the same preserved subscriptions when children are re-tracked.

Right now PropertyElement2 is written against the old vocabulary. The constructor calls setTypeName("Property"). The descriptor lookup overrides getPropertyDescriptor and falls through to super.getPropertyDescriptor. Documentation is set through an override of setStringPropertyC. The read path fills lists with addElement, and the child-walking method uses elementIterator. Every list and pm setter hooks its reference listener with addListener and removeListener. The creation timestamp default comes from getDefaultCreateDateTime, both in the field initializer and in the descriptor default. The sibling classes show the base API now uses setMetaValue, getProperty, setStringPropertyB, add, iterator, addReferencedBy/removeReferencedBy, getModelViewArray, clearViewsNoCheck, addModelView and getCreateDateTime. The old names are simply gone, so this class has to follow.

I'll rename at each call site instead of adding delegating shims under the old names in ModelElement35 or ModelNode2. WorkItem11, ProcessMakerActivity and InteractionConstraint are all being moved straight onto the new names. Shims would leave two vocabularies alive and hide the next mismatch. The overrides matter most. getProperty and setStringPropertyB must match the base signatures exactly. The @Override annotations help here, because a stale name fails to compile instead of quietly becoming an unrelated method. If the documentation override kept the old "C" name without the annotation, documentation writes would probably go to the superclass and the rich value would never be stored.

The defaults need care. pmCreateDateTime is set in the field initializer and again as the descriptor default. Both must call getCreateDateTime, so that the "default" the descriptor reports still matches what buildSaveStateInner omits. pmAuthor already uses getDefaultAuthor, which InteractionConstraint is also moving to, so it stays as it is.

The four list setters (comments, voices, references, retrievalExpressions) share a re-tracking dance that has to keep its exact shape. First capture the element's subscriptions into a Subscription array, now through getModelViewArray. Then track the element and reset its tracker. In the finally block, if the captured array is non-null, clear the views and add each one back. Clearing before re-adding is what prevents duplicates. If capturing throws, the array stays null and nothing is restored. I also keep the lazy listener creation: getReferenceProperty runs only when the new list has at least one element, so a null listener is never attached. The seven single-valued pm setters keep their pattern too. Remove the listener from the old value, build a PmListener on the first non-null value, and drop it to null when the value is cleared.

Some surrounding comments still mention the "C" variant and getSubscriptions by their old names. They need a look so they don't mislead the next reader. The behaviour they describe is unchanged.

Tests should confirm that a new instance reports the meta value "Property". They should check that reading a file with documentation stores it through the B-variant override, and that getProperty("pmCreateDateTime") reports the same default the field starts with. Replacing a child list should move the reference listener off the old children and onto the new ones. After re-tracking, a child should hold the same subscriptions as before, with no duplicates. Clearing a pm field to null and setting it again should attach a fresh listener.